When a banner or interstitial loads, the ad adapter's success path dismisses it instead of displaying it, so ads probably never reach the screen. The failure callbacks also call their first argument a "position" when it is an error code, and the "is an interstitial up" query is named as if it were a timing check. Ads should display when ready, and these names should say what they mean.

Right now loadBanner and the interstitial loader both receive AdCallbacks in onAction and immediately call callbacks.dismiss(), then return true. Going by the name, that tears down the ad that just arrived rather than putting it in the container. The interstitial case is worse than a missing ad, because its flow also hooks then() and AdSelector.startRefresh(); if the ad is dismissed straight away, the back-press flow probably never actually shows anything. The fix is to call callbacks.show() in both places. The failure side already logs and, for interstitials, runs then(), so it can stay as it is apart from naming.

I am renaming the misleading names while I'm here. The first argument of onFailure is an error code, so I rename it to errorCode in the overrides, in AdResultListener, and in AdEventListener's onFailed, and I change the log text to use it. isTimeToShow() only returns the showing flag, so I rename it to isShowing(). It is @JvmStatic, so Java callers such as AdLayerTest have to follow the rename, and any other callers still need a look. The test should pin down the back-press flow: while the interstitial is up, isShowing() is true and the screen is not finishing. After the looper goes idle, isShowing() is false and the screen finishes. On the no-ad path, isShowing() should stay false.